Several fragments keep the stock item they are showing in a private field whose name is only "stkItem" plus a number: stkItem15 in the top-right panel, stkItem22 in the detail quote, stkItem10 in the alert screen, stkItem4 in the stock news list. The numbers mean nothing and differ from class to class. That makes the code hard to read, hard to search, and easy to mix up when a fragment also holds a second item. I want every one of these fields to share one descriptive name that says it is the item on screen. Behaviour, saved state and the arguments passed to child fragments must stay exactly as they are.

In this panel fragment, stkItem15 holds the currently selected stock. It is set in five places: onItemSelected2, onPairSelected, and three in the setup code. The setup code reads it from the intent in composite mode, and otherwise from the config bundle or from savedInstanceState. The field is written to the "stkItem" argument for the child fragment and saved under "stkItem" in onSaveInstanceState. It also feeds the in/out bar, which reads insideVolume and outsideVolume to compute the percentages and uses marketType and stockSubType to decide when both sides show "--". Nothing is wrong with that logic. The problem is only the name. The suffix 15 says nothing, and the sibling fragments use 22, 10 and 4 for the same role, so one concept carries four unrelated names across the code.

I'm renaming the field to currentItem here and in the other fragments. DetailQuoteFragment2's own comment already calls it "the item on screen", next to a previousItem, so currentItem reads naturally there. I considered moving a shared field up into BaseFragment. I'm not doing that. StockNewsListFragment extends NewsListFragment3 rather than BaseFragment directly, each fragment fills the field differently, and a shared protected field would widen access and invite subclasses to write to one another's state. A plain private rename in each class changes names only.

The string keys stay untouched. The "stkItem" key used for the child fragment's arguments, for config, and for outState is data, not an identifier. Renaming it would break restoring saved instance state and whatever reads that argument in the child. So only the Java field changes, and every bundle key stays literally the same. ArgumentKeys.bundleKeys.stkItemKey is also left as it is.

There are a few edge cases to check while renaming. The null handling has to remain intact. When the item is null, the BigDecimal constructions throw inside their try blocks and fall back to "0", and the later null check returns before touching the texts. The rename doesn't affect either path. I also need to make sure no method in these classes already has a local variable or parameter called currentItem, which would shadow the field and silently redirect an assignment like this.currentItem = selectItem. onItemSelected2 takes stkItem and onPairSelected takes selectItem, so those are fine, but I'll still scan the rest of each class. I'll also search for any reflection or string-based lookups of the old field names, though they're probably absent.

Beyond this file, DetailQuoteFragment2 mentions stkItem22 in its comments about previousItem and about onObserverEvent swapping the item. Those comments need the new name too, or they'll point at nothing. AlertNotificationFragment uses its field in the push listener's code comparison and in getChangedKeys. StockNewsListFragment uses its field in loadNewsList's guards and in onItemSelected2. Every read and write in those classes has to move together so each still compiles against a single field. Other fragments with similarly numbered fields probably exist and belong in the same sweep.

Since behaviour should be identical, tests should pin down what a careless rename could break. Saving and restoring instance state must bring back the same item under "stkItem". The child fragment's arguments must still carry the selected item. The in/out bar must give the same percentages and the same "--" output for market types "01" or "02" with subtype "ZZ", and for market type "05". A null item must still leave the texts untouched.